In the in-app H5 web page, once a link has been opened and the user goes back to the first page, tapping that same link again does nothing. Repeated taps on the page already loading should still be ignored, but a link opened earlier must open again after going back.

Today the web client's shouldOverrideUrlLoading returns true, consuming the request, whenever the url equals currentUrl. currentUrl is probably recorded when a link is let through, but onPageStarted never updates it. Going back starts the first page without passing through shouldOverrideUrlLoading, so currentUrl still holds the link just visited, and the next tap on that link is swallowed as a "repeat". The duplicate check only makes sense against the page now loading or shown, so I'll set currentUrl = url at the top of onPageStarted, before the special case for the lucky.htm URL. I'll also reword the comment to say a repeat of the URL now loading or shown is consumed.

I'd rather do this than clear currentUrl or drop the check. Those would let quick double taps load the same page twice, and the check exists to stop that. The test should pin the sequence: a new link is not consumed, an immediate repeat is consumed, then onPageStarted for the first URL, then the same link is not consumed again.